When the account cloud answers with "device does not exist" (404) or with a mismatched device safety code (7085), the app only knows code 200 and shows no meaningful, localized message. It should recognise these results and tell the user what went wrong.

Today ErrorCodeEnum in com.beldevo.base.bean holds only TD200, wrapping the integer 200 behind code(). Any other result from the account cloud has no entry, so callers probably fall back to a generic failure and the user never learns that the device is missing or that the safety code is wrong. I want each enum constant to carry its own user-facing message. Keeping a second field next to the code, a string resource id, seems better than a separate code-to-message map elsewhere, because the mapping stays in one place. TD404 points at R.string.ErrorCode_Device_Not_Exist and TD7085 at R.string.Security_Code_Error. TD200 has no message, so its one-argument constructor delegates with 0.

Callers must treat an id of 0 as "no message" and not pass it to getString. Callers also need to look up the enum by code, and that lookup still needs a check. The enum now imports R from com.beldevo.superliveplus, so I should confirm both string resources exist with translations. A test should check that code() and id() match for each constant and that TD200 returns 0.